Sound and scene calls throughout the game use bare magic numbers: playEffect(1), scene ids like 101 and 105, difficulty codes 201–203, and a 204 end marker. The button-press constant in SoundManager is also misspelled. Callers should refer to named, correctly spelled values, so the code reads clearly and stays consistent if numbering changes.

SoundManager defines integer ids for its effects, mapping each to a raw resource in sourceSound. The button-click id is spelled buton_press. Probably because of that awkward name, the layers never use it. StartLayer, StartScene, SelectScene, SelectLayer, FailLayer and WinLayer all call playEffect with literals: 1 for the button, 3 for cheer, 4 for fail. They also hard-code scene ids (101, 103, 105), difficulty codes (201–203) and the 204 end check. If an id ever shifts, nothing ties those literals to their meaning.

I'll rename the field to button_press and keep its value of 1. The map entry keeps the same resource. I'll make every caller reference SoundManager.button_press, cheer and fail. For the scene and difficulty literals, I'll use named values on Global. Those need to be defined there and must equal the old numbers exactly, so that stored preferences and comparisons like eEnd against the end marker behave the same.

Any other reference to buton_press elsewhere in the project still needs checking, or the build breaks. A test should confirm that button_press still resolves to R.raw.button and that the Global values match the old literals.